When loading the elective report list fails, the user gets no feedback: the error is only written to the log and the list never updates, so the screen can sit empty or stuck loading. The user should see the error message, and the list should settle into an empty state.

Right now the error callback of the `LifecyclerSubscriber` in `ElectiveReportListViewModel` only does `Log.e` with the exception message. On success, `onNext` probably feeds `reportListData`. On error, nothing is posted, so any observer waiting on `reportListData` never fires. A loading indicator or pull-to-refresh can stay spinning, and a previous list can linger. The user is never told anything went wrong.

I'll keep the log line and add two things to `onError`. First, a short toast with `e?.message` via `ToastUtils.showShort`, which needs the `com.zenlavex.lib.utils.ToastUtils` import. Second, `reportListData.postValue(emptyList())`, so observers get a terminal value. I use `postValue` rather than `setValue` because I'm not sure the callback runs on the main thread. Posting an empty list, rather than a separate error LiveData, reuses the existing observer path; the UI probably treats it like "no reports". One thing still to check is how `showShort` handles a null message, since `e` itself is nullable. A test should assert that an API error yields an empty list on `reportListData`.